The content-binding helper in the follow detail header view takes two name arguments that it never reads. All three call sites pass null for them, and a comment has to explain that they are ignored. This is misleading to anyone reading or calling it. The helper's signature should reflect what it actually uses, so the call sites stay honest and the explanatory comment is no longer needed.

Right now bindContent takes isCard plus name and nickName. Judging by the existing comment, only isCard matters. It decides between the card form and the plain form of the content, and the card form needs getUser() to be non-null. Every call passes null, null for the two strings. That includes the media branch, the no-media branch, and the Q&A block that rebinds in plain form. A reader has to trust the comment to know those nulls are harmless, which is fragile.

I'll drop both parameters and keep only the boolean. Filling them in with real user names is the alternative the signature suggests, but nothing in the method would use them, so that only adds noise. Behaviour shouldn't change: each call keeps the same isCard value, and the Q&A rebind still runs after the media branch. Before dropping the parameters I still need to confirm the method body really never touches name or nickName, since the rest of it isn't in front of me. The method is private, so no other callers exist. The stale comment line goes too. A test would only need to confirm that card and plain content rendering behave as before.